The biome definitions spell out the sound event class by its full package path right inside the music setup, while other types there are referred to by short name. This makes the builder chains harder to read. The code should read consistently, with no change in behaviour.

In WalnutgroveBiome the effects builder passes a Music built from a SoundEvent for "music.game", with delays of 12000 and 24000 and the final flag true. The SoundEvent is written as net.minecraft.sounds.SoundEvent, unlike Music and ResourceLocation beside it. RilleddesertBiome does the same for "music.menu". Nothing is broken; the inline path is just noise in an already long chain.

I'll use the short name SoundEvent in both classes and leave the arguments, delays and flag exactly as they are, so the music each biome plays stays the same. Writing the short name only compiles if net.minecraft.sounds.SoundEvent is imported, so each file's import block still needs a look, and I'll add the import where it is missing. I also need to confirm that no other SoundEvent type is imported there, which would make the short name point at the wrong class. A clean compile is the main check. Beyond that, a test could pin down that each biome's music still uses the same sound location and delay values.